The public static methods in HapticEngine, perform and vibrate, name their integer parameter "Effect". That breaks the usual Java lower-camel-case rule for parameters. Rename it to follow the convention so the class reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

Both perform and vibrate take an int named Effect. perform passes it to performHapticFeedback on the current activity's decor view and logs a SecurityException as a warning. vibrate, on Q and above, uses it to look up a cached effect in effects and hands the result to the vibrator. The capitalised name looks like a type or constant, which is misleading next to the static field effects. I'll rename it to lower-case effect. Parameter names are not part of the JVM signature, so callers coming in from Unity by method name and descriptor are unaffected.

The comment in vibrate mentions the parameter by name, so it needs the new spelling too. The text about the four ids cached in initializeVibratorService stays as it is. The new name differs from the field effects only by its last letter, so I'll check that each use still points where intended: the lookup reads effects.get(effect). Nothing else changes in behaviour. Existing tests, if any, only need to confirm both methods still compile and call through unchanged.